When a member taps a PDF they sent or received in the consultation chat, the preview only shows the file's path as text, so they cannot actually read the document without leaving the app. The preview should show the document's pages, rendered sharply and swipeable one by one, in the same style as the picture preview, with a loading indicator while pages are drawn. Separately, the attachment "+" in the chat bar should be offered whenever the bar is empty, so members can always attach a file, while a bar holding typed text keeps its current state.

Today `ChatActivityV2` opens `PdfPreviewDialog` with the attachment's url and name under the tag "PdfPreviewDialog", and all the member gets is a dialog whose `android.R.id.message` holds the local file path. The test pins exactly that. Downloaded attachments go into `filesDir`. In `ChatViewModel`, once a paid consultation can be written in, the answer handler always calls `onWriteMessageRequested`, whatever the bar holds. That probably leaves the "+" hidden even when nothing is typed, so a member can lose the way to attach.

For the preview I'll switch to `PdfPreviewBottomSheetDialog`, a bottom sheet matching `ImagePreviewBottomSheetDialog`. I'll keep the fragment tag "PdfPreviewDialog" so callers and the test still find it. It renders the pages with the platform `PdfRenderer` rather than pulling in a library. It shows them in a pager (`pdf_preview_pager`) of page items (`pdf_page_image`), with a `pdf_preview_progress` indicator that hides once pages are ready. Each page is drawn into a bitmap at twice its point size so text stays legible on dense screens. Downloads move to `cacheDir`, because that is where the preview reads them; the FileProvider paths probably need a look to confirm the cache is covered. In `ChatViewModel` I'll add a branch: if `view?.getTypedMessage()` is null or empty, call `onWriteMessageReset`; otherwise keep `onWriteMessageRequested`.

Robolectric has no working `PdfRenderer`, so the test needs a shadow. It reads the whole file from the descriptor and finds each `/Type /Page` object with its `/MediaBox [0 0 w h]`. It must skip the `/Pages` node, hence the negative lookahead on "s". It reports those sizes through `getPageCount`, `openPage`, and `getWidth`/`getHeight`, and draws nothing. It throws `IOException` when no page is found, like the real renderer on garbage. So the placeholder "%PDF-1.4" bytes the test used to write are no longer enough. The test needs a small but well-formed document: a catalog, a pages node, and N page objects of 200 by 300 points. The preview code itself must handle that `IOException` gracefully instead of crashing.

There is also an environment snag. Robolectric leaves the application's process name empty. WorkManager's `GreedyScheduler` only runs work at once in the default process, so work enqueued during this flow would wait forever. The test will set `processName` to the package name, as Android does. It will also clear the scheduler's cached `mInDefaultProcess` so the check is redone. Which part of the flow depends on this still needs confirming against the code.

Edge cases I need to handle. Rendering must stay off the main thread, and the progress view must hide when it finishes. Every `PdfRenderer.Page` must be closed before the next opens, and the renderer closed when the sheet goes away. Documents of one page or many should page correctly. The "+" rule has to hold on every answer, not just the first, without clearing what the member is typing.

The test should pin several things. The "+" is visible before each pick. The saved PDF round-trips byte-for-byte. Tapping the row opens the fragment under "PdfPreviewDialog". Its pager's inner `RecyclerView` reports two items, and the progress view is gone. The first page's drawable is 400 by 600, twice the 200 by 300 media box. ViewPager2 only binds holders after layout, so the test must repeatedly measure and lay out the sheet at a fixed size until position 0 has a view holder.